The special-character filter in ListDialogFragment's afterTextChanged uses cryptic short names (pa, ss, ma) for its pattern, per-character string and matcher. That makes the filtering logic hard to read and review. Use descriptive names, with no change in what the filter does.

In afterTextChanged, the code compiles a pattern that allows Chinese characters, underscore, letters and digits. It walks the Editable one character at a time, turns each char into a String, matches it, and deletes any character that fails with s.replace(i, i + 1, ""). The names pa, ss and ma say nothing about their roles, so a reader has to trace each one to learn what it is. I will rename them to pattern, character and matcher. Those names match the types and what each variable holds, and the existing comments still fit them.

This is a rename only. The regex, the loop bounds, the replace call and the comments stay exactly as they are. All three variables are local to the method, so nothing else in the file or project needs to change. A quick test should confirm the filter behaves as before. Text made only of allowed characters should stay intact, and a single disallowed character should be stripped.